Screen view model types are referenced under several package names across the data-binding classes: app.screen, app.base and app.registry. ListScreenBindingImpl should accept the single shared screen.ScreenViewModel, so every layout binds one consistent type and bindings keep compiling now that the class lives in one place.

Today ListScreenBindingImpl casts the variable for id 24 to app.screen.ScreenViewModel in setVariable and declares setViewModel with that same type. Elsewhere, bindings refer to app.base.ScreenViewModel or app.registry.ScreenViewModel. The screen view model is being consolidated into screen.ScreenViewModel, so this binding has to point at the new type too. Otherwise the cast and the override signature refer to a type that probably no longer exists. It is also worth checking that the base class ListScreenBaseBinding declares setViewModel with the same type, so the @Override still matches.

I am only retargeting the type. setViewModel still just stores mViewModel, with no dirty flag, no notifyPropertyChanged and no requestRebind, and the branch for id 4, which casts to app.about.AboutViewModel, stays as it is. A test should bind a screen.ScreenViewModel through setVariable(24, …) and confirm it returns true and stores the value. It should also confirm that passing a different type still fails at the cast.